The component API tests build their API objects directly, either through each implementation's singleton or with `new`. Plugins don't get them that way; they go through the manager. The tests should reach the pay, settings, system, search, new-search and resource APIs through `ComAPIManager` instead, so they exercise the same path plugins use.

In this pay test, both test methods currently get the API from `ComPayApiImp.getInstance()` after setting up `MapsActivity`. So they test the implementation class in isolation and never check that the manager hands back a working pay API. If the manager wiring broke, for example by returning null or an object that was not initialised, these tests would still pass. I'm switching both methods to `ComAPIManager.getComAPIManager().getPayAPI()`. The assertions stay as they are: signed-but-unpaid results by default, and status two for the rejected requests.

The sibling tests get the same treatment. That covers settings, system, search, resource (passing `MAINMAP`) and new-search (passing "test"). For resource and new-search, the constructor call becomes the manager accessor with the same argument. The manager probably has to be usable once the activity is set up, so each lookup stays after `buildActivity(...).setup()`. One exception is the search test, which has no setup call before its lookups. Whether the manager needs one there still needs a look.